The history repository no longer compiles after the shared list-row model's fields were renamed. It still builds each history entry with the old field names for the display text and the icon. The history list needs to build and show file entries again, with their names and type icons.

Today HistoryRepositoryImplementation builds a ListItem in two places. One is filePathToListItem, which turns a single path into a row. The other is the listing code, which sorts files by lastModified in descending order and maps each file to a row. Both set name from file.nameWithoutExtension, iconRes from getIconForFile(file.extension), and filePath. ListItem now uses label and icon instead of name and iconRes, so both constructor calls are wrong. The same kind of renaming also touched SubscriptionPlan (image became iconRes, badge became offer), which suggests a wider naming cleanup across the models.

The fix is to swap in the new argument names at both call sites and keep the values as they are. I could add a small mapping helper, but the file already has filePathToListItem. Making the listing lambda call it would not change filePath if it passed file.absolutePath, but I am leaving that alone. A test should check that a file's label is its name without the extension, that the icon comes from getIconForFile, and that the newest file comes first in the list. Other places that build ListItem probably need the same rename and should be checked.